The assignee picker for a to-do never loads the binder it belongs to. Its presenter only keeps the to-do it is given, and nothing ever calls its state callbacks, so the member list is never filled or refreshed. When the picker opens, it should load the binder's members and list them once the binder is up to date. It should release that work when the screen goes away. Its setup call should also use the same initialize name that the comment and to-do creation presenters now use.

Right now `AssigneeListPresenterImpl.setTodo` just stores the `Board`. The class implements `BinderInteractor.StateListener`, but it never creates an interactor and never registers itself anywhere. So the callbacks, such as `onMemberChanged` and the online-state callback that would lead to `refreshList`, probably never run. The listener contract exists, but nothing is connected to it, which explains the empty list.

I'll move the presenter onto `BoardInteractor3` and its `StateListener` and `MemberEntry` types, and rename the entry point to `initialize` to match `CommentPresenterImpl` and `TodoCreationPresenterImpl`. In `initialize` I create a `FileInteractor2`, register the presenter as its state listener, and start the load with `fetchUserProfile(todo.getObjectId(), null)`. The method name is unclear for what it does here, so I should check that it really loads the board. Listing members stays in the online-changed path and is not pushed from `initialize`, because the member data isn't reliable until the binder reports that it is up to date. I'll document that in the method's comment.

The new `cleanup` calls `super.cleanup()`, then cleans up the interactor and sets it to null. The null check matters because cleanup may run before `initialize` or more than once. Elsewhere, the `AssigneeListPresenter` interface has to declare `initialize` in place of `setTodo`, and whatever creates this presenter has to call the new name. A test should check that `initialize` registers the listener and starts the load with the to-do's object id. It should also check that `cleanup` cleans up the interactor once and is harmless when repeated or when called without `initialize`.